The callback that reloads the shown order still reads the reply through the old order model and the old toast widget. The rest of the order screens now use the current reply model and toast helper. It has to follow the same contract so it compiles and behaves like its siblings: a reply code of 1 refreshes the order, and anything else shows a message.

Today QueryOrderCallback casts the result to Order and treats getCode() != 1 as failure. On failure it shows getMessage() through AppToast.makeText if that text is non-empty, and "查询失败" otherwise. The sibling callbacks, QueryOrderDetailCallback and CancelOrderCallback, are moving to BookingRequest, ApiResponse and ToastUtil.makeToast, so this one has to move with them. I want it to read the reply the same way they do, not keep a separate path.

In the new model the success flag is read through getStatus(), and the server text comes through getOrderNo(). That accessor name is unclear for a message, so I should confirm it really carries the reply text before relying on it. The branch logic and the "查询失败" fallback stay as they are, and only the type, the accessors and the toast call change. A test should pin down three cases: status 1 leads to the rebind path, a non-1 status with text toasts that text, and a non-1 status with empty text toasts "查询失败".